TriangleManager no longer lines up with the classes it initialises. ScreenStateRepository has moved to a different package, its live data and broadcast receiver are now exposed under different names, and the singleton accessors it calls on SeizeConnectManager and TriangleDeviceManager no longer match how those classes hand out their instances. The file needs to be brought back in line so the triangle setup compiles and still seeds and tracks screen state on init.

TriangleManager.init calls DeviceSdk.init first, then gets the connection and device managers through getInstance on SeizeConnectManager and TriangleDeviceManager. It imports ScreenStateRepository from the screen package and uses its screenState and screenReceiver members. The repository now lives in app.mydevice.repository and exposes screenStateLiveData and screenStateReceiver. The two managers are reached through their holder objects: SeizeConnectManager.InstanceHolder.INSTANCE and TriangleDeviceManager.RelatedDeviceManagerHolder.INSTANCE. Whether these classes still keep a getInstance I would still check, but reading the holders directly is what I settle on. This is a rename-and-repoint job. I keep the logic as is: the comment saying DeviceSdk.init must come before the instance lookups still holds, so the order stays. Seeding with powerManager.isInteractive before registering the receiver on the application context stays too, as does the call to ScreenStateManager.getInstance afterwards.

Other call sites move the same way elsewhere, like ForegroundAppManager and DraneBexNotifyManager, so callers of the old names in other files probably need a look as well. I should confirm that screenStateLiveData still has an update(Boolean) method. A test should check that after init the live data holds the current interactive value, and that the registered receiver is the repository's screenStateReceiver, so later SCREEN_ON and SCREEN_OFF broadcasts still reach it.